The screen-off test in AppStartTest only checks that the ACTION_SCREEN_OFF broadcast sets AppState.paused. It never checks what pausing is for. The main screen's poller should not ask for new messages while the screen is off, so a logged-in user with an unread message should get no notification then. The test should pin that behaviour down, so that a regression in the pause handling is caught.

Today screenAndNetworkChangesReachTheApp sends SCREEN_OFF, idles the main looper, and asserts AppState.paused. Then it sends SCREEN_ON and asserts the reverse. The flag is checked, but nothing shows that MainActivity's message poller honours it. To prove that, I need the exact situation where a notification would normally appear: a logged-in user with a waiting message and needsSync on. MainActivityTest already builds that setup by hand, with two registered users, a sendMessage, and a login as the receiver. Copying that code here would be a third or fourth copy of similar login code, because ForumListActivityTest and IndexPagesTest each carry their own login and next helpers. So I'm moving login, next and a loginWithNewMessage helper into TestTasks. The screen tests then share them, and MainActivityTest uses the new helper too.

In the new test, while still paused, I start the stub server and call loginWithNewMessage with a unique name so that runs don't collide. Then I set up MainActivity and give the poller real time to act: short sleeps interleaved with idling the main looper. After that I assert that the NotificationManager shadow holds no notifications. Afterwards I destroy the controller and clear needsSync so that the SCREEN_ON half and later tests start clean. The method now throws Exception because of Thread.sleep. The sleep loop's length is a judgement call; it should probably be long enough that an unpaused poller would have posted a notification, or the check proves little.